When the home filter is reopened after saving a province, the location field doesn't show the saved place. Saving sends only a six-digit province code such as "140000", so reopening should turn that code back into the province name (e.g. 山西省).

The filter activity probably takes its location label from a separate province name stored next to the code. The existing lone-minimum test suggests this: it plants both a two-digit "33" code and "浙江", then expects "浙江". The save path only writes place_city_code in the six-digit form. So after a real save, nothing supplies a name, and the label likely stays at the unlimited text. I would rather derive the name from the code, using the same province data the picker uses, than keep trusting a second field that can drift from the code.

The lone-minimum test then plants only "330000" and expects the full name "浙江省", which is the form the picker data would give. Its real subject stays the same: with age_max 0, the lone minimum is ignored and age shows unlimited. I still need to check how an unknown code or an empty code should show. The save test should also reopen the activity after saving Shanxi and check that the label reads 山西省.